Several screens' binding classes call static helpers on the shared binding-adapter class that it does not provide yet. These cover RecyclerView lists, LaTeX card sides, a standalone LaTeX block, card-side text, raw LaTeX text and the deck download button. Until they exist, those screens cannot be built or shown correctly. Lists should appear in a linear (optionally horizontal) layout and keep any active filter. LaTeX should render at the side's size or hide when absent. The download button should read "Update" or "Download", or disappear, depending on the deck's state.

The shared adapter class today holds visibility and image helpers; near its end, a helper picks a bitmap, then a URI, then clears the drawable. The binding classes call into this class from executeBindings. CardViewBinding is being moved onto the names setLatexCard, setTextWithCardMaxLines and setVisible, and it also calls setPlainText. setPlainText was already called before, so it probably was not defined here either. Other bindings probably call list, LaTeX-layout and download-button helpers by name too. The cause is simply that the static entry points the generated-style bindings expect are missing, so I add them with the argument lists those callers use.

For the RecyclerView helper I take the items, an adapter name, a layout string and an orientation. The adapter name only labels the list, since every list here goes through BindingListAdapter. I reuse an existing BindingListAdapter rather than making a new one on each rebind, which keeps scroll state and lets the list diff. I set a LinearLayoutManager when layout is "linear" or when there is no manager at all. I replace the manager only when the current one is not linear or has the wrong direction, so a rebind does not reset the layout needlessly. I hand the adapter a copy of the items. An observable list mutated in place would otherwise be compared against itself and no diff would show. If a filter text is set, I run the filter again on the new items instead of submitting them raw. A null list becomes an empty one.

setLatexCard delegates to NordeNoLatexLayout.setLatexContent. It uses the side's own LaTeX size and falls back to the card's text size when that is null. sideCount is passed on as a boolean, non-zero, so both -1 (a single view) and a real count mean "lay out as a side". I still need to check that setLatexContent accepts these three arguments. setLatexCommon works on a plain RelativeLayout. When isLatex is not true, or the text is null or blank, it empties and hides the layout. Otherwise it reuses a sole NordeNoMathView child if there is one. If not, it clears the layout and adds a new one, centred, with the given pixel width and wrap-content height, then sets the text and shows the layout. Reusing the child avoids rebuilding the web-backed view on every text change.

setTextWithCardMaxLines only sets the text, because the auto-resizing view does its own shrinking. setPlainText ignores its three trailing arguments and sets the raw LaTeX source. CardViewBinding's comments rely on the card-text call running after the LaTeX block, so the card text wins when both are dirty. The adapters themselves do not depend on that order.

bindDownloadButtonState shows "Update" when getNeedsUpdate is true. It shows "Download" when the deck has no state and is not owned. Otherwise, including a null state, it hides the button. I need to confirm that common_update and common_download exist as string resources. I also need to confirm that StateQueryResult exposes getNeedsUpdate, getHasState and isOwned. Every helper returns early on a null view. Alongside this, the bindings switch to getters on their view models, for example getSyncText, getCardItems and getScrollPosition. DeckHeadBinding gains a long-press handler for source id 2.

Tests should pin down the following. Rebinding reuses the adapter and keeps a correct linear manager. A null item list gives an empty list. An active filter is reapplied. Blank LaTeX text hides and empties the layout. A second call reuses the math view. A null latexSize falls back to textSize. Each of the three download-button states, plus a null state, produces the expected text and visibility.